When the sticker tab's view is recreated while a sticker is still selected, that old selection is handled again as if the user had just tapped it. It gets re-added to the working formula and fires the click tips. Only real new picks should be handled.

Right before observing, the page snapshots the working formula into stickerStateHolder.lastFormulaBean as the baseline. Then it observes currentSelected. LiveData hands the current value to a new observer once its lifecycle becomes active, so a selection retained from an earlier view reaches the observer on creation. The observer then calls freeTrialTipsStateHolder.onClickEntity and adds the item to the working formula, even though the baseline already reflects it.

I could clear currentSelected before observing, but the holder outlives the view and other code may read that selection. Switching to a one-shot event type would change a shared holder. Instead I check, before observing, whether a selection is already held, and if so I ignore exactly one emission. If nothing is held, nothing is skipped, so the first real pick still counts. Because the flag is set on every view creation, each recreation skips only its own replay. A test should recreate the view with a held selection and check that no click tip fires and the formula is unchanged. It should then make a new selection and check that it is handled normally.